The log-tag helper in ext_fun is named getLogTagForTest, but it builds a tag from a lambda rather than reading a property, so the "get" prefix misleads. Rename it to logTagForTest and update every caller so the codebase reads consistently and still builds.

Right now RootViewDeferringInsetsCallback sets its logTag field by calling getLogTagForTest with a lambda that returns "RootViewDeferringInsetsCallback". Many other classes do the same, including ParamConfigProvider, the rank tab popups, the auto-bind dialogs, GiftRunwayView and LogTagModule. They pass a literal, an interpolated "AutoHide_" string, javaClass.simpleName, or an empty block. Because the helper's name reads like a getter, a call site can be mistaken for a property read.

I will rename the function rather than add a second function beside the old one. An alias would leave two spellings in use, and the mixed usage would stay. That means every call site, including this one, needs its import and call updated. The definition in ext_fun probably changes too, and I still need to check it. I will also search for remaining references, such as the doc comment in LogTagModule. The lambda argument and the logTag field stay unchanged, so the resulting tag strings should be identical. The test is therefore a full compile plus a check that tags such as "RootViewDeferringInsetsCallback" come out the same as before.